Users of an LDAP domain cannot change their password through the application. They have to go to the domain's server for it. The wanted outcome is a password change that binds as the user with the current password and writes the new password to the user's entry. A wrong current password must be refused.

Today LdapAuthenticator.bind does everything in one step. It takes the domain's username template if it contains "%s", otherwise login@domainName, and builds a Hashtable environment from it with simple authentication and the credentials. It opens an InitialDirContext with that environment and closes it right away. That works for checking a password, but a password changer needs the bound context to stay open so it can search for the user's entry and modify it. I don't want a second copy of the bind-name and SSL logic. So I'm moving the environment building into a public static bindEnvironment, and bind becomes a one-line open-and-close over it.

The new changer can then open its own InitialDirContext from bindEnvironment and keep it until close. A refused bind still throws the server's NamingException, which is what the caller relies on to reject a wrong current password. Nothing about how the environment is built changes, so existing bind callers behave as before. A test should run an in-memory LDAP server and check three things: the change succeeds with the right current password, the new password then binds, and a second attempt with the old password is refused.